The switch for sharing where the ambulances are only speaks to the fleet owner, and drivers can't turn sharing on from their own car's page. Once it is on, nothing tells either person why the phone might still not be sending. The owner's switch may be off, the location permission may be missing, or notifications may be blocked. Drivers need their own switch with wording meant for them. Whoever turns it on should see each thing still blocking the sending, with a way to allow it. Both should also read what sharing means. Otherwise cars silently never appear on the fleet map.

Right now `LocationSharePart` is written only for the owner. The title ("Share where the cars are") and the line under it are fixed strings. That line talks about the car's people sending the place and "you" seeing it on the map. The toggle calls `AmbLocationApi.set`, stores the returned `LocConsent`, hands it to `CarLocation.remember` and bumps `CarLocation.kick`. After that the part shows nothing else. If the phone has no location permission, or the location service can't post its notification, the switch reads as on while nothing is sent.

The consent already carries a `role`, and the API sets it to "driver" when a driver calls it. So one composable can serve both people. I'll pick the wording from the role and the current `share` value: a driver's on and off lines, and an owner's on and off lines, plus a shared title. All of that text goes into one place, `LocText`. That keeps the same words available to tests, which tap on them. A separate driver composable would repeat the loading, busy and error handling and the sync with `CarLocation`, so I'd rather branch inside the one part. The toggle lambda's parameter is currently called `on`; I'll rename it `share` so it doesn't shadow the new `on` state.

While sharing is on, I list what still blocks sending, each with its own message. For a driver, the owner's switch being off (`ownerShare` not true) is one of them. There's no button for that, because only the owner can change it. Missing location permission gets an Allow button that asks for fine and coarse location. Blocked notifications, as judged by `CarLocationService.canShow`, get an Allow button that asks for `POST_NOTIFICATIONS`. Asking right inside the toggle was an option, but separate Allow buttons leave the reason visible and let a user who said no come back later. The content of the two buttons comes from `CarLocationLambda1` and `CarLocationLambda2`, whose names are unclear; I'll check what they render. Below the warnings, a note about the notification shows while sharing is on, and the general facts show always.

The permission checks are remembered and keyed on `CarLocation.kick`. Both permission launchers bump kick whatever the answer is, so a grant or a denial makes the checks run again. Turning the switch on or off bumps it too. There are some edge cases. While consent is still loading, `c` is null, so `driver` and `on` are false and no warnings appear. A null `ownerShare` counts as off. `POST_NOTIFICATIONS` only means something on newer Android versions; whether `canShow` returns true on older ones, so the button never shows there, still needs a look.

Elsewhere, the driver's car page has to show this part, behind the `amb_location` feature flag. It will probably be labelled "Sharing location" in the driver's menu. `LocText` needs both languages for every string. The test helpers need more work too. The fake fused-location client has to keep the update callbacks and send each new fix to them. Started services have to actually run in Robolectric, with `runServices` called from `StartApp`'s tick, so the driver's switch really starts the location service.

The test should go through the UI. The owner opens My Work, then the car, the business settings and "Sharing location". They tap the owner-off text and wait for the owner-on text. Next the driver, signed in on a phone with a GPS fix, opens the car and taps the driver-off text. The test waits for the driver-on text and checks that the fix's latitude and longitude reach the server's `amblocs` row for the car. After that comes a later fix, and the owner's map marker should sit at the last one.